The start launcher's check for a loaded front page gives false positives. It treats the navigation drawer's menu list as the front page, and it counts views that report as shown but are clipped or off screen. It then reads texts the user can't see. The check should fire only when the app's own list is visible on screen with rows in it.

Today frontPageShows walks the view tree. It returns true for any RecyclerView with children, as long as isShown holds, and textsOf collects TextView text under the same isShown test. isShown only checks visibility flags up the parent chain. A view scrolled away, clipped to zero area, or sitting in a closed drawer still passes. The drawer's menu is probably a RecyclerView from the Material library, so it satisfies the check before the real front page has rows.

I'll add a small onScreen helper that requires both isShown and getGlobalVisibleRect to return true. Both walkers will use it, so the list test and the text gathering agree on what counts as visible. To skip the drawer menu I'll exclude RecyclerViews whose class name starts with "com.google.android.material". That is cheaper than hunting for a drawer by id. It does assume the app's own lists never use a Material subclass, so that needs a look.

A test should pin down three things. A closed drawer's populated menu alone does not count. An empty front list does not count. Texts from views outside the visible rect are left out.